In StartupSettings, the field that holds a ViewFinderBridge is called analyticsSettings, and so are its getter, its constructor parameter and its builder field. The name suggests a bag of analytics options, but the object is a view finder bridge. That misleads anyone who reads or calls this code and makes it harder to find where the bridge is passed through startup. The field, the accessor, the builder state and the comments that mention it should all use a name that matches the type, so call sites read correctly.

StartupSettings keeps a final field of type ViewFinderBridge named analyticsSettings. The constructor sets it from a parameter of the same name, the nested builder keeps its own analyticsSettings field and passes it to the constructor, and getAnalyticsSettings() returns it. The comments at the top of toMap() and toString() also say "analytics settings" are left out, even though what they leave out is this bridge. Other fields in the class do deal with analytics, such as sensitiveDataHardeningAnalytics, so the misleading name sits right next to real analytics flags, and a reader could easily think it is related to them.

The cause is simply a name that does not match the type. I'll rename everything to viewFinderBridge: the field, the constructor parameter, the builder field, the value the builder passes on, and the getter, which becomes getViewFinderBridge(). I'll also fix both comments so they say the view finder bridge is left out. Behaviour stays the same. The constructor still assigns the value straight through, and the argument order in the builder's call to the constructor stays the same. toMap() and toString() still skip this object, so no map key or printed text changes. That matters because the toMap() comment warns that readers depend on exact key strings.

I could keep getAnalyticsSettings() as a deprecated alias next to the new getter to soften the break. But that keeps the misleading name alive, and the class reads like internal startup plumbing, so I'll do a clean rename. If any part of this API is used outside the module, that still needs checking first.

Renaming the public getter breaks every caller, so other files have to change too. Any code that calls getAnalyticsSettings() needs to switch to getViewFinderBridge(). The builder's setter for this field probably also carries the old name, and it should be renamed the same way together with every place that calls it. I'll search the project for analyticsSettings and AnalyticsSettings to catch all of them, including tests and any reflection or string-based lookups. Those lookups are unlikely, but a compile will not catch them.

There is not much new behaviour to test. A small test should build StartupSettings through the builder with a ViewFinderBridge instance and check that getViewFinderBridge() returns that same instance. It should also check that toMap() still has no entry for the bridge, so the rename does not change what gets exported. Existing tests that used the old getter just need updating to the new name.